The car-model news list, like several sibling news fragments, calls its RecyclerView and LinearLayoutManager through unclear method names: dppppbd, pdbdbbdd, pdddbdd and ddbppbdb. Nobody can tell at a glance what they do, and they probably do not resolve against the standard RecyclerView library. The scroll listener, the visible-range checks for video playback and exposure, and the stop-scroll before load-more should call the ordinary public RecyclerView API. That makes the fragment build against the stock library and lets maintainers read what it does.

Right now the fragment registers its scroll listener through dppppbd. Both the video-visibility check and the exposure pass get their range from pdbdbbdd and pdddbdd on the LinearLayoutManager. onLoadmore calls the no-argument ddbppbdb on mRecyclerView before presenter.loadMore(). From the call sites the intent is fairly clear. The first is a scroll-listener registration taking a RecyclerView.OnScrollListener. The next two are the first and last visible item positions used as loop bounds. The last halts scrolling before more data is requested. I'm mapping them to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and stopScroll.

I can't map these mechanically by name, because the same unclear name is used for different methods. In this fragment and in ServiceNewsFragment, the no-argument ddbppbdb is clearly stopScroll. In PointCpFragment, ddbppbdb takes an adapter position and returns a ViewHolder, so it has to become findViewHolderForAdapterPosition. NewsRecommendFragment also uses bpbbpppp for findViewByPosition and pbpdddbd for getChildAdapterPosition. So I go call by call and judge each one by its arguments and return type. The other fragments that share these calls have to change the same way, and there are probably more beyond the ones I've checked, so I'll search the project for each of these names.

Behaviour should not change. The exposure pass stays inside its try block, keeps the 1-based position reporting, and still reads adapter.getDataList() over the inclusive start-to-end range. A test should check that scrolling to idle reports exactly the visible News items with their 1-based positions. It should also check that the video is stopped once its position falls outside first..last, and that onLoadmore stops an in-flight fling before calling loadMore.